`MeshUtils.int2HexLittle` returns wrong little-endian hex strings. Values with an odd number of hex digits lose or misplace a byte, and the fill zeros end up in front instead of after the bytes. Mesh messages built from these strings then carry incorrect values, so the output must be correct for every value and fill width.

Right now `int2HexLittle` takes `Integer.toHexString(value)` and pads it to even length only inside the `length > 2` branch. By then `length` and `hexSegCount` are already computed from the unpadded string. For 0x123, `hexSegCount` is 1, so a byte is dropped, and the positions derived from `length` no longer line up with the padded string. A single digit such as "5" is never padded at all. The fill is also wrong: zeros are appended to the buffer before `temp`, so they become leading zeros. In little-endian order the missing high bytes belong at the end.

I'll move the even-length padding before the branch so `length` and `hexSegCount` come from the padded string. I'll also append `temp` before the zero loop so the fill becomes trailing. `temp.length()` stays the same during that loop, so the count is right. Negative values already give eight digits and are unaffected. Tests should pin 0x123 with fill 4 to "2301", 5 with fill 4 to "0500", 0 to "00", and 0x1234 to "3412".